The message list adapter opens raw drawable streams every time a row is bound and never closes them, so scrolling a long list leaks stream handles. Rows whose read flag is neither 0 nor 1 also end up decoding whatever stream an earlier row left behind. Each bind should release what it opens, and such rows should show no notice or goto icon.

In getView, a read value of 0 or 1 opens new streams from the resources through openRawResource and stores them in the adapter fields mNoticeInputStream and mGotoInputStream. Both are then passed to BitmapFactory.decodeStream, and the results are set on vh.imageNotice and vh.imgGotoMsg. Nothing ever closes those streams, so every bind leaks them. For any other read value the fields keep the streams from an earlier bind, which have already been read. What a row like that shows then depends on which row was bound before it, and the comment says as much.

The fix is to close both streams right after decoding and set the fields back to null. I keep the fields rather than turning them into locals so the branch code stays as it is. Nulling them makes the fallback predictable: decodeStream(null) should return null, so both icons are cleared. Since close() can throw IOException, I add a small static closeQuietly helper that skips null and swallows the exception. A close failure after the decode has finished shouldn't break the row. I also update the comment to describe the new fallback. A test should bind a row with read 0, then a row with some other value such as 2, and check that the second row has no bitmaps. It should also check that the streams are closed after each bind.